The animal picker dialog builds each pet's photo through an unclear helper, `d.x.b.G`. That makes the code hard to read and maintain. The dialog should use the app's named shared utility for animal photos, the same one other adapters use, and its behaviour should stay the same.

Right now, binding a row in AnimalDialogAdapter gets the animal's blob, especie and sexo plus the context's Resources. It passes them to `d.x.b.G` and sets the returned bitmap on the CircleImageView. The name says nothing about what the call does. The list adapter is moving its photo, date and age calls to the Kotlin helpers in `br.com.elsatra.mypet.util`, exposed to Java as `Utilitarios` through `@file:JvmName`. I want the dialog to call `Utilitarios.criarFotoAnimal` with the same four arguments so both adapters share one entry point. I'm keeping the argument order and the bitmap-per-bind flow as they are, and not adding caching or changing the signature.

I still need to check that `criarFotoAnimal` really does what `G` did, most importantly for a null or empty blob, where the species and sex placeholder should appear. A test should bind an animal with no image and one with an image, then compare the resulting bitmaps against the previous output. Other callers of `d.x.b` still need a look.